The analytics request interceptor still reads the store country code and the integration attributes through getter-style calls on the session and integration managers. Those managers now expose these values as properties, so the interceptor needs to read them that way and stay in step with the rest of the SDK.

Today AnalyticsInterceptor calls PLYSessionManager.getStoreCountryCode() and PLYIntegrationManager.getAttributes() while it builds the request headers. The managers are probably moving to Kotlin properties, storeCountryCode and attributes, in the same broader cleanup that swaps string plan types for DistributionType values and getCurrentDate() for Date(). I want the interceptor to use the property form so that it keeps compiling and reads like the other callers. I also want no change in behaviour. The country header is still added only when the value is non-null. Attributes whose key has no header name are still skipped, and addHeader still appends, so a repeated name is sent twice.

I am not adding a wrapper or keeping the old getter names. The header-building logic stays exactly as it is. Other callers of the old getters still need a look so nothing is left pointing at them. A test should check that X-STORE-COUNTRY appears only when a country code is set, and that only attributes whose key has a header produce headers.